The share code in ExportPackageDialog builds its send intent from raw string literals and compares the SDK level against a bare number. This is easy to mistype, and the compiler can't check it. The code should use the framework's named constants while keeping exactly the same behavior.

When the exported kkf file exists, the dialog builds an intent with the action string "android.intent.action.SEND", an octet-stream type, and subject and stream extras keyed by literal strings. On API 24 and up it installs an empty VM policy so that starting the Uri.fromFile intent does not throw. It then starts a chooser. All of this works. The problem is that the literals and the magic number 24 hide intent, and a typo in a key would fail silently at runtime.

I'll swap each literal for its framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, which carry the same string values. I'll also replace 24 with Build.VERSION_CODES.N, which equals 24, so the >= comparison keeps the same bound. Moving to a FileProvider would be a behavioral change, so I'm not doing that here, and the StrictMode workaround stays as it is. A test, if any, only needs to confirm that the sent intent's action, type and extras are unchanged. Other files may carry the same literals and probably deserve the same cleanup.